The page-change bindings for ViewPager and ViewPager2 (and the listeners elsewhere) don't use the libraries' real listener and callback API. They override and call methods with unclear one-letter names, and reach into a pager field to remove listeners. Two-way binding of the current page should work with the standard ViewPager and ViewPager2 API, so that swiping to a page updates the bound value.

In setPageChangeListener, the anonymous ViewPager.OnPageChangeListener overrides methods named b, c and d. One is b(positionOffset: Float, position: Int), which matches no real callback signature, and the binding is only notified from d. To detach the old listener it calls pager.h0?.remove(oldValue) on an unclear field, and it attaches with pager.b(newValue). The ViewPager2 version has the same problem: it overrides c and calls f and b. None of these names tie clearly to the documented interface, so the adapters probably don't compile against the library, or don't behave reliably. My fix is to override the real callbacks (onPageScrolled with its three parameters, onPageScrollStateChanged, onPageSelected) and to use addOnPageChangeListener/removeOnPageChangeListener and registerOnPageChangeCallback/unregisterOnPageChangeCallback. I'd rather not keep touching the pager's internal listener list, because the public remove method is the supported way to detach. Notification stays only in onPageSelected, so scroll events don't fire the InverseBindingListener.

The same renames are needed wherever these listeners appear: DiaryTabsFragment, ViewPagerIndexListener, and the gallery fragments that call b or d on a pager. There, d(selectedIndex, false) becomes setCurrentItem(selectedIndex, false). I'm keeping the existing parameter names, so onPageSelected takes "state" and onPageScrollStateChanged takes "position". Whether the bodies that read that value in the scroll-state callback still fit its meaning needs a separate look. A test should check three things: selecting a page calls onChange exactly once, scrolling doesn't, and rebinding a new listener unregisters the previous one so that only one notification follows.